Several Robolectric test classes that extend the shared base test each carry their own copy of the same steps. Each starts the app through the splash screen and waits for configuration "0" to be stored. Each opens the main screen the way a later launch does, and each waits for a dialog and taps text in it. The copies have drifted apart: some unblock configurations first, some wait on different conditions. Some tests also keep a service field they never need. These steps should live once in the shared base so all the job tests start the app and handle dialogs the same way.

The base class sets a fake device id and points ServerUrlPrefs at the test server. It also sets up ExtendedSnpRestService and binds it so requests reach that server. It keeps the service in a protected field, spiceService, although all it needs the service for is the onBind call right there. It already offers waitUntil, findText and tapText. Starting the app, on the other hand, is left to each subclass. PhotoJobsTest and MessagingJobsTest each have a private startApp that builds SplashScreenActivity and waits for a configuration. FormJobsTest does the same inline in openForm. PhotoJobsTest also has its own tapInDialog, and other tests check dialogs through their own helpers such as isShowing.

The copies differ in small ways that matter. MessagingJobsTest waits on stored() != null, while the others wait for getConfigurationByGuid("0"). The copies call server.unblockConfiguration first. The later-launch path, where the splash hands off to the main screen, is written out separately too. I will add firstStart and laterStart to AppTest. firstStart builds the splash with setup() and waits until ConfigurationDatabase has configuration "0". laterStart sets NextLaunchPrefs to true and builds the splash. It waits until the splash's shadow has a next started activity, then builds MainScreenActivity from that intent and returns the controller, so callers can keep hold of the main screen. laterStart does not touch instance state, so it can be static and get the application from RuntimeEnvironment.

For dialogs I will add dialogShows(text). It takes ShadowDialog.getLatestDialog() and returns true only if the dialog exists, is showing, and has the text somewhere in its decor view. The old tapInDialog only checked that a latest dialog existed and contained the text. That could match a dialog that had already been dismissed, which is why the isShowing check belongs in the shared version. tapInDialog becomes a public static method that waits on dialogShows and then taps through tapText. With this, FormJobsTest can wait on dialogShows with the sending_success string and drop its own check.

I am choosing not to keep the unblock and restore steps inside the shared start. The subclasses are also dropping their try/finally blocks that put server configurations back, and the blocked test's trailing unblockConfiguration call. That only holds up if the server begins clean for each test, so I need to make sure the fake server's state really resets per test. If it does not, firstStart would inherit a blocked configuration "0" from an earlier test. spiceService turns into a local variable. Before that, I need to check that no subclass still reads the field.

Then each caller changes. PhotoJobsTest, MessagingJobsTest and FormJobsTest lose their private start helpers and use firstStart. openMain moves to laterStart, the local tapInDialog goes away, and unused imports are cleaned up. As for tests, the existing job tests should pass unchanged through the new helpers. The key behaviours to check are that firstStart returns only once configuration "0" is stored, and that laterStart really returns the main screen the splash started. dialogShows should ignore a latest dialog that is no longer showing.